On the room's admin list, the host adds an admin by typing a user id into a field on the screen itself and tapping add. The add button should instead open the room-manager dialog, where the id is entered and confirmed. The dialog should stay open when the id is bad. The tests covering adding admins and the host-only rule have to follow the new flow so they keep passing.

Today RoomInfoManageActivity has an inline EditText, room_manage_add_id. Tapping room_manage_add reads that field, trims it and converts it with toIntOrNull. A bad id shows a toast. A good id calls roomAdminerAdd on the presenter and clears the field. I am moving this into RoomManagerDialog, so the add button only opens the dialog and the inline field goes away. Both admin tests in MyRoomTest set room_manage_add_id directly and then click the add button. Once the field is gone, those steps no longer drive anything, and the tests would break.

I want one helper, addAdmin, instead of copying the dialog steps into each test. It clicks room_manage_add and takes the latest dialog through Robolectric's ShadowDialog. It types the uid into dialog_et_add and clicks dialog_tv_add. Going through the real dialog tests the path a user actually takes, which poking the presenter would not. The rest of each test stays the same. The host case should still end with Bob listed by his best id "888" and the total reading "管理员 1 人". The non-host case, signed in as 10002, should still get the host-only toast and leave the list empty. A later test could also check that the dialog stays open on a bad id.